The humidity calibration screen's click listener navigates using raw integer resource IDs (2131362912, 2131362913, 2131362914). It is impossible to tell which destination each button opens, and the numbers silently break whenever resource IDs are regenerated. Navigation should reference named action identifiers so each route's intent is clear and survives rebuilds.

HumidityCalibrationClickListener switches on a case value. Case 1 and case 2 each get a NavController from the activity and call navigate with a hardcoded integer and an empty Bundle. The default branch builds a Bundle with "isReset", taken from the fragment arguments if present and otherwise true, and navigates with another literal. Hardcoded IDs depend on the build-time numbering of resources, so adding or removing any id can point these calls at the wrong action, and nothing ties them to the navigation graph.

I'll import the app's R class and refer to named actions: history for case 1, reminder settings for case 2, add record for the default branch. The graph has to declare those action ids, which probably means editing the navigation XML. The argument handling and null nav options stay the same. A test should check that each case opens the intended destination and that the default branch still passes isReset, defaulting to true.